The station ranking tables sort readings wrongly when values are close together. Two stations whose values differ by less than 0.1 are treated as tied, so a station at 12.34 can be listed next to or even above one at 12.30 in ascending order. The order then depends on the incoming data order rather than the actual values. The ranking for every element, both the initial sort and the header's ascending and descending toggle, should follow the exact readings. The same flaw appears in several station screens, and all of them should rank correctly.

In this activity the comparator for the station table scales both values by 10, subtracts, and casts to int. For the "lowest" elements (最低气温, 过去24小时最低气温, 最低气压, 最小水平能见度, 最小相对湿度) it sorts ascending, and for all other elements it sorts descending. The header toggle re-sorts tempList with the same arithmetic and rebuilds MyAdapter. The int cast truncates toward zero, so any difference smaller than 0.1 becomes 0. Those rows count as equal and stay in whatever order the stable sort kept them. A very large difference cannot overflow the cast, because Java clamps a double-to-int cast at the int limits and keeps the sign.

The fix is Double.compare with the operands in the same order as now. o1 before o2 gives ascending, o2 before o1 gives descending. This keeps every direction as it is and compares at full precision. Rounding to a finer factor such as ×100 would only move the problem to the next decimal place. Subtracting and calling Math.signum is more code than a standard call that already handles this. Double.compare also gives a consistent total order when NaN or -0.0 appear. Since getValue returns a double here, probably no other call-site changes are needed. The comment on the header toggle still mentions 0.1 granularity and has to be reworded.

The same comparator exists in XgAutoStationActivity, DBAutoStationFragment and YcAutoStationActivity, and other station screens probably copy it too. I should search the project for the `* 10 -` pattern so the screens do not drift apart, and update each stale comment. A test should check that 12.30 sorts before 12.34 in ascending order and after it in descending order. It should also check that the lowest-element names still sort ascending while other elements sort descending, and that both directions of the header toggle match.